The barcode list's view-holder bindings find their views through an unclear helper, `c_2`, with methods `a` and `b`, instead of ButterKnife's public helper API. That makes them hard to read and tied to something outside the library's stable surface. The comfortable view holder's binding should look up and type its views the standard ButterKnife way.

Right now the comfortable view holder's binding fills `imageViewBarCode` and `textViewCode` by calling `c_2.b(source, id, description, type)`. From the arguments it seems to find a required view and cast it to the given class, but nothing in the name says so. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. The lookup stays the same and the intent becomes clear. The sibling bindings get the same swap, and the card binding's two `c_2.a` forms map to `findRequiredView` plus `castView`.

This class extends another binding rather than implementing `Unbinder` directly. The bindings that implement `Unbinder` themselves each need an `unbind()` that clears `target`. This one probably inherits that from its parent, so I leave it out here, though that still needs a look.

A test should bind the comfortable layout and check that both fields are non-null and of the right types. It should also check that a missing id fails with the field description.